Repositories build requests in several inconsistent ways: `EndpointRequest.create`, `withBody`, `post`, and a nested `EndpointRequestFactory`. The courier fetch should build its request the same way as the rest of the network layer, with the HTTP method explicit, so callers stop depending on the old helper. Its behaviour must not change.

CourierRepository currently builds its courier request with `EndpointRequest.create("courier", cart.toJson(), queries)`. The queries carry `st_id` and `uadd_id`, and a callback is attached afterwards. Across the repositories, `create` is overloaded. It is used both for pure query lookups, like banners and referral history, and for calls that send a JSON body, like loyalty redeem and the ShopeePay auth code. That hides which HTTP method goes out. The other repositories are moving to an explicit factory with `get` and `post`, and the request type is imported as `api.ApiRequest` under the old `EndpointRequest` alias. Keeping the alias means direct constructor uses elsewhere still compile.

This call sends a cart body, so `post` is the right variant, not `get`. The call keeps the same path, body, and query map. Because the result still exposes `setCallback`, the response handling stays untouched. I still need to check that the factory's `post` accepts a body plus a query map and attaches both the same way `create` did. A test should assert that the courier request is a POST to "courier", carries the cart JSON as its body, and has `st_id` and `uadd_id` as query parameters.